The splash screen's sign-in code has confusing local names. The phone sign-in provider config is misspelled "confog". In the post-login user lookup, the Firestore reference to the user's document is called "savedquery", and a second, near-identical "savedQuery" rebuilds the same reference when a new user record is written. I want clear names and a single reference to the user document, with no change to sign-in behaviour.

The splash flow builds a phone-only AuthUI provider, preset to India, under the name `confog` and passes it to `setAvailableProviders`. After sign-in, it gets `datastore().collection("users").document(uid)` as `savedquery` and calls `get()` on it. When a new `User` must be created, it builds the same path again as `savedQuery` and calls `set(user)` on that. The two names differ only by case, and neither is a query. A reader could easily think they point to different things.

I'll rename the config to `config` and the document reference to `userDoc`. Inside the completion listener I'll reuse `userDoc` for `set(user)` instead of building the path a second time. Both expressions use the same `uid`, captured before the listener, so the write still goes to the same document, and the success callback still calls `updateProfile(user)`. Collection and document references hold no state, so reusing the one captured in the closure is the same as making a new one. This is purely a rename and reuse. A test should still show that phone sign-in defaults to "in" and that a first-time user's document is written and then leads to the profile update. Similar naming cleanups are happening elsewhere in the app, but this file needs nothing beyond its own edits.